The view models across the app import the same helpers (ToastUtils, the getColor/getDrawable/getText resource extensions, LogUtils) from many different, inconsistent packages. That scatter makes the code hard to follow and easy to break. Each view model should import these helpers from one agreed location, so the project builds against a single canonical source for each helper.

This view model pulls LogUtils from app.log.core and the getColor, getDrawable and getText extensions from app.shared.base.lib.res. It takes ToastUtils from app.shared.base.lib.util. Sibling view models reach the same helpers through yet other packages, such as app.common.core.base.resource or com.app.core.common.util. The canonical homes now are app.util.common for the resource extensions, app.binding.helper for ToastUtils (next to DateUtils, NumberParser and the other helpers already imported here), and com.solvirix.zxy.library_nettysocket.utils for LogUtils. So I repoint the imports and leave the call sites alone.

The approach only works if the new targets keep the same names and signatures. I still need to check that each extension has the same receiver and parameters, and that ToastUtils and LogUtils expose the methods this file calls. The TimerHelper import still comes from app.shared.base.lib.timer, so that package probably has to stay. The other view models get the same treatment. The real test is a clean compile of every affected module, plus a quick check that toasts and logs still appear.